The OTA receiver matches the power-on check broadcast against a hard-coded action string. The same action is probably also sent and registered elsewhere. A typo or rename in one place would silently break the power-on update check. The action should come from a single shared definition.

In RsOtaReceiver, the branch that decides whether to force an update check compares intent.getAction() against the literal "com.quatelix.poweron.check.action". The check runs only when the UI stage is idle and a network is up. RsReminder is the component tied to the power-on reminder, so it is the natural owner of this action. It exposes POWER_ON_BROADCAST, and I compare against that constant instead. Other receivers are moving the same way: RsInstallAlarmReceiver uses RsTimeInstall.INSTALL_ALARM, and RsOtaManager builds one of its filters from KKSOtaRecevice constants. Defining the constant locally in the receiver would keep the duplication, so I reference the sender's constant.

The branch body stays untouched. POWER_ON_BROADCAST has to hold exactly the old string, because any external sender still uses it. I still need to check where this action is registered and sent, and update those places to use the constant. A test should send an intent carrying the old literal action and confirm the receiver still enters the power-on branch.